In the camera-return branch of AddCommodityActivity's result handling, the photo path is copied into a one-off local variable just so it can be passed to the crop screen. This adds noise. Tidy it so the path goes to the crop intent directly, with behavior unchanged.

In the CAMERA_WITH_DATA case, the code logs mCurrentPhotoFile.getPath() and then stores the same call in currentFilePath1. That variable is used only once, as the "PATH" extra on the intent that launches CropImageActivity. The name tells the reader nothing, and it suggests an earlier step with a similar variable. I want to inline the getPath() call into putExtra and drop the local.

Calling getPath() in putExtra instead of in the local costs nothing, since it is called twice either way. mCurrentPhotoFile is not changed between the log line and the intent, so the value passed is the same. If mCurrentPhotoFile were null, the log line would already fail before either version reached the intent, so that case does not change either. The "isMask" extra, the CAMERA_CROP_DATA request code and the break stay as they are. Nothing else needs to change. A test can confirm that the crop intent's "PATH" extra still equals the captured file's path.